The activity base class that notifies listeners of start, stop and destroy is wordier than the rest of the cropping code now being tightened. It should read compactly, and registering a listener should simply append it, without a membership check nobody depends on.

Right now `ObservedActivity` spreads the `Listener` interface over blank-separated lines, documents `ListenerAdapter` with a block comment, and gives each adapter method empty braces on two lines. `addListener` scans `listeners` with `contains` before adding. I want it in the same compact style I'm bringing to the crop view, overlay and activity. That means a one-line comment, single-line empty bodies, and a plain `listeners.add`.

Dropping the guard changes behaviour. A listener registered twice would now sit in the list twice and get every event twice. A single `removeListener` call probably takes out only one copy, though I still need to check how it removes. Before relying on this, I'll check every caller of `addListener` to confirm each registers once and pairs it with a removal. A test should pin down that one listener added once receives each of started, stopped and destroyed exactly once. It should also check that it gets nothing after removal.